Several composable lambdas in the payment and safe-mode QR screens (promocode QR, QR pay, safe-mode QR auth, and one more screen) obtain their view model through helpers with opaque names such as `vp7.a` and `ViewModelExtensions.extrasOf`. Their locals are typed as `e0g` and `a53`. Nobody reading this code can tell that these are the store owner from `LocalViewModelStoreOwner` and its default creation extras. The wanted outcome is that this lookup reads in the real AndroidX Lifecycle and Koin types and calls. The behaviour stays the same: same group, same null-owner message, same resolution. The point is that the code can be understood and kept consistent with the other files.

Each of these composable bodies follows the same sequence. It opens a replace group with key -1614864554, then fetches a view-model store owner through `vp7.a(impl)` into a local typed `e0g`. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `MultiAdapter.throwIllegalStateMessage` and returns null. Otherwise it derives an extras object of type `a53` via `ViewModelExtensions.extrasOf(owner)` and reads a `Scope` from `LocalSavedStateRegistry.current(impl)`. It then calls `ResultFactory.resolve` with the Kotlin class, the owner's view-model store, the extras, the scope and null. Finally it closes the group.

The error message already says what `vp7.a` does: it reads `LocalViewModelStoreOwner`. The extras are what Koin passes along when resolving the view model.

The problem is readability. The names `e0g`, `vp7.a`, `a53` and `extrasOf` hide a well-known idiom. Other files are already being moved to real types in the same way. `AppUtils4` resolves `SignUpViewModel` and there gets the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(di, 0)` and the extras from `CreationExtrasExtKt.defaultExtras`. Elsewhere `l94` becomes `ProvidableCompositionLocal` and `chb` becomes `RoundedCornerShape`. This file should match, so the four call sites read the same as that one.

My plan is to change only the owner lookup and the extras line at each site. The owner becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)` typed as `ViewModelStoreOwner`. The extras become `CreationExtrasExtKt.defaultExtras(viewModelStoreOwner)` typed as `CreationExtras`. I need imports for `ViewModelStoreOwner`, `CreationExtras`, `LocalViewModelStoreOwner` and `CreationExtrasExtKt`.

I considered renaming the helpers `vp7` and `ViewModelExtensions` instead. That would leave their custom return types `e0g` and `a53` in place, and it would not match the direct calls the sibling file now makes. Calling the library entry points directly is the clearer choice.

Group placement matters. The comment on the first site says the group opened by `startReplaceGroup(-1614864554)` must enclose the lookup. So `getCurrent` has to stay inside that group and keep the `0` changed-flags argument the sibling file uses. Otherwise the composer's slot layout would shift. The null check and its exact message stay, and so does the early `return null`. The owner's `getViewModelStore()` feeds `ResultFactory.resolve` just as before.

I am deliberately leaving `LocalSavedStateRegistry.current`, the `Scope` type, `ResultFactory.resolve` and the `uzf` result type alone. Renaming those is separate work. One thing I still need to confirm is that `ResultFactory.resolve` accepts a `CreationExtras` where it previously took an `a53`. I assume they are the same type, but the compiler will tell me. I also need to check that no other site in this file still uses `vp7.a`.

For testing, a Compose UI test can host each of the four screens under a normal activity or fragment and check that the correct view model (SbpPaymentViewModel, QrPayViewModel, QrAuthViewModel and the one at the first site) is resolved. It should also check that the same instance survives recomposition, since it comes from the owner's store. A second test should provide a null `LocalViewModelStoreOwner` and check that the lambda reports the same message and composes nothing further.